Several call sites still build single-element lists through the project's own `Lists.of` wrapper instead of calling the Kotlin standard library directly. Other code is moving off these local helpers (`Lists`, `CollectionUtils`) in favour of `kotlin.collections.CollectionsKt`. These single-element lists feed product navigation requests, click tracking and text commits. They should come straight from the standard library, so that collection handling is uniform and doesn't depend on a duplicate helper layer. Behaviour should not change.

In this lambda dispatcher, several branches wrap one value in a list with `Lists.of`. The product-list branch wraps a `PageType` chosen by `viewModel.query.fromSearch`: `PRODUCTLIST_SERP` for search, otherwise `PRODUCTLIST_MBA`. Per its comment, that one list serves both the navigation args and the click event. Two wishlist branches build `[PageType.WISHLIST]` and pass it into a `ProductRequest` for a product detail destination. The editable-text branch passes `Lists.of(commit)` to `handler.commit` before clearing `selectionState.cachedX`. None of this logic is wrong; the work is only about which helper builds the list.

I'm switching each call to `kotlin.collections.CollectionsKt.listOf`. I'm writing it fully qualified, as the sibling call sites do for `last`, `firstOrNull` and `collectionSizeOrDefault`. That way I don't have to touch imports or risk a name clash. I'm not removing `Lists` itself, since other code probably still uses members like `Lists.singleton`. That needs a look before anyone deletes the class. The thing to confirm is that `Lists.of` with one argument gave a plain read-only single-element list, as `listOf` does. Then no consumer that mutates or compares the list sees a difference.

The main risk in the wider migration is argument order. Some stdlib signatures differ from the old helpers, for example `dropLast(list, n)` against the old `(n, list)`. For single-argument `listOf` that issue doesn't arise. Tests should pin down three things. The product-list navigation gets exactly the one expected page type for both search and non-search queries. Both wishlist branches produce a request whose page types are exactly `[WISHLIST]`. A commit on an editable field delivers a one-element list to the handler.